For a leader number, meaning the primary line of a shared-SIM group, the Local data package screen should request offers using the leader category, "00312". Tapping an offer should open the detail screen carrying that same category. This way leaders see and buy the shared offers, not the ordinary ones. A test should pin this behaviour down.

The change is only a new test, so I am pinning down behaviour that either exists already or is being fixed elsewhere. The scenario starts by storing "L" through SharedPreferencesUtils.writeSecondSIMShip, which probably marks the number as a group leader. It then stubs the API with a single "Shared 10GB" offer and opens PackageServiceActivity with serv "POSTPAID_LOCAL_DATA". It waits until rv_service_list has items. Two things must then hold. First, the request body the harness recorded for that API has "category" equal to "00312". Second, clicking the first row starts ServiceDetailActivity with a "category" extra of "00312". Checking both matters because the category could be chosen correctly for the list and then lost or recomputed on the way to the detail screen.

I reuse the existing helpers: StartHarness.set and body, ServiceScreensTest.open, until, and shadowOf(...).getNextStartedActivity. That keeps this test consistent with its neighbours. One open question for me is whether the "L" preference leaks into other tests. The shared-preferences reset between tests still needs a look, so that this leader state does not affect non-leader cases.